The generated autowiring helper for LeaderInfoActivity imports AutowiredInfo and AutowiredParser from a package called "unnamed", which does not match TheRouter's real API. The helper should compile against TheRouter's actual autowiring types, so that leaderId is still injected from the "ID" parameter as an int and the module builds again.

Today LeaderInfoActivity__TheRouter__Autowired imports AutowiredInfo and AutowiredParser from "unnamed". For every parser returned by TheRouter.getParserList() it builds an AutowiredInfo describing leaderId: type "int", key "ID", id 0, not required, "No desc.". It then calls parse with "int" and applies any non-null result, so the last non-null answer wins. The import path is probably not a real package in TheRouter, and the library's item type probably has another name. My plan is to import AutowiredItem from com.therouter.router and AutowiredParser from com.therouter.router.interceptor. I will build AutowiredItem with the same eight arguments. Changing imports alone is not enough, because the class name itself is different. Adding local shim classes would hide the mismatch, so I am not doing that.

The same fix is needed in the sibling helpers: LeaderNewsListFragment, LeaderDetailsActivity, AtlasActivity, HeaderNewsListFragment and NewsFragment. Comments that name AutowiredInfo should be updated too. The loop semantics stay unchanged: an empty parser list leaves leaderId as it was, and a non-Integer result still throws on unboxing. A test should check that an "ID" int extra lands in leaderId, and that a parser returning null leaves the field's value untouched.